The torch controller's teardown method is named start() and its flag isStarted(), though calling it ends the controller's life: it marks the controller finished and switches the torch off. Callers read backwards. Rename it to describe teardown so activity cleanup code states what it actually does.

In this activity, closeAndFinish and onDestroy both call torchController.start() to shut the torch down. setTorch refuses to switch the light once isStarted() returns true. In TorchController, start() sets a flag and turns the torch off if torchOn. Camera2Torch's override also unregisters its torch and availability callbacks. So "start" actually means release, and the guard "!isStarted()" reads as if the light only works before the controller has started. I'm renaming to release()/isReleased() rather than adding a second method, so there's one teardown path and no stale alias.

Behaviour should not change. closeAndFinish still nulls the controller so onDestroy doesn't release twice. The comments in this file, and the matching calls in LightActivityV21, change alongside the base class and the Camera2Torch override. Any other subclasses or callers of start()/isStarted() probably need the same update, and the build will flag them. A test should pin that after release() the torch is off, isReleased() is true, and a later turnOn through setTorch does nothing.